The demo tells TransformDisplay which pane to act on using bare integers: 0 means analysis and 1 means synthesis. Calls like disableStartButton(1) in WaveletDemo's selection handler only make sense if you remember that mapping, and the comment there repeats the magic number. These call sites should name the pane instead, so the code reads clearly and cannot quietly point at the wrong one.

Right now the combo-box handler in WaveletDemo calls transDisplay.disableStartButton(1) after an image, filter, decomposition or boundary change. Quantisation and interpolation changes only update params. The 1 stands for the synthesis pane, and the comment above says "disableStartButton(1)". I'm switching these calls and the comment to TransformDisplay.SYNTHESIS. Analysis and Synthesis move to TransformDisplay.ANALYSIS and TransformDisplay.SYNTHESIS at the same time, and their "Transforming rows/columns..." strings become TransformDisplay.ROWS and COLS. So TransformDisplay needs those constants, and they must keep the values 0 and 1 the display already uses for each pane.

I prefer named constants to an enum because the display methods keep their int parameters, so only call sites change and nothing in dispatch has to be rewritten. The behaviour should stay exactly the same. A test should check that a filter or image change still disables only the synthesis start button, and that a quantisation change disables neither.